The page-editing screens reach static Android constants through instances, such as the connectivity service name taken from the application context. They also carry redundant casts and explicit varargs arrays. This raises lint warnings and hides intent. The code should read cleanly while behaving exactly the same.

In PaginasEditar3, before the publication request built from ruta3 is sent, I get the ConnectivityManager by calling getSystemService with getApplicationContext().CONNECTIVITY_SERVICE. That is a static field reached through an instance. It resolves to the same string as Context.CONNECTIVITY_SERVICE, but it makes an extra call only to reach a constant, and lint flags it. Referencing Context.CONNECTIVITY_SERVICE directly keeps the same service lookup. The null check on getActiveNetworkInfo stays first, because that call returns null when no network is active. The file probably needs an import of android.content.Context, so I should check for that.

The same cleanup is needed in the sibling screens. The fragment's openFileOutput call should use Context.MODE_PRIVATE. PaginasEditar5 has a redundant cast on getFragmentManager(). In PaginasEditarFragment5, the Insertar.execute calls should pass the string directly as varargs. Behavior does not change, so existing flows only need a quick check that connectivity detection still works.